The Java field names on the download entity no longer match the database columns they are stored in. `url` holds the `type` column, `tempPath` holds `contentUri`, `priority` holds `scheduled`, `startedAt` holds `downloadedBytes`, and so on. The download manager reads these fields everywhere: analytics, duplicate checks, storage moves and cleanup. That makes it very hard to tell what each call actually does, and easy to pass the wrong value. Each field should carry the name of its column. The stored schema and the runtime behaviour must stay exactly as they are.

Today most fields of DownloadEntity are named after something other than the column they map to. Take the download_start and download_cancel analytics calls. They pass download.url, fileName, createdAt and cookie, which are really the type, mediaId, episodeId and resolution columns. isDuplicate calls findByUrl with url and updatedAt, which are really type and linkId, so its doc comment describes a lookup by URL that never happens. The file-existence checks, markPending and the delete calls all go through tempPath, which is the contentUri column. The scheduling flag goes through priority, which is the scheduled column. The batch id comes from a field called downloadedBytes.

The worker has the same problem. It treats userAgent as the resolved URL and startedAt as the byte counter. The DAO implementation binds all these misnamed fields in column order.

I want each field renamed to its @ColumnInfo name and nothing else. I considered the other direction, renaming the columns to fit the fields, but that needs a schema migration and would break existing rows. Accessor aliases would only add a second vocabulary on top of the wrong one. Keeping the columns fixed and renaming only the Java side leaves the stored data and every query untouched.

The danger is that the old and new name sets overlap. Old fields already called url, fileName, createdAt, updatedAt, totalBytes, downloadedBytes, scheduled, batchId, siteItemId and maxConnections exist, but they point at different columns. A missed call site will still compile and silently read the wrong column. download.url is the clearest case: it means the type column today and will mean the resolved URL afterwards.

So the whole rename has to land at once across the entity, the DAO implementation's bind and cursor code, the worker and this manager. I will check each site by column, not by name. Some examples:
- The batch id read in the multi-start path becomes batchId, because the old downloadedBytes field is the one bound where batchId now goes.
- The prioritized/priority flags passed to callbacks and set in stampSettings become scheduled.
- The retry-five check in the failure path becomes errorCode, since retryCount mapped to that column.
- Subtitle cleanup reads subtitlesJson.

The comment above the five-retries check speaks of retries while the column is errorCode. It probably deserves a look, but I am leaving its wording alone here. The DAO method findByUrl also keeps its name for now, even though it queries by type and linkId. Renaming it touches other callers and can come separately. I will update only the isDuplicate doc comment, the removeDownloadNow note that mentions headersJson, and the worker comments that name userAgent and startedAt.

No behaviour should change. The analytics arguments, the duplicate lookup, the MOVE reset, markPending and the temp-file deletion all keep reading the same columns they read now.

A test should pin the mapping down. It should insert an entity with a distinct value in every field, read it back through the DAO, and assert each value arrives under the same field name. That catches a bind and cursor order that drifted apart during the rename. A second test should run isDuplicate with two rows that differ only in linkId and check it picks the right one. It should also check that a DONE row whose contentUri no longer exists is not counted. Finally, I want to verify that startDownload reports the scheduled flag from stampSettings through the callback, and that the batch callback receives the first entity's batchId.